On the marketing consent screen, the error toast appears again on every render while an error stays in the model. Toggling the switch or any other state update re-shows the same message. Each error should show its toast only once.

Right now render() in AuthMarketingConsentScreenView shows a Toast whenever model.error is non-null. The comment above it even says the toast appears on every render while an error is set. Because the model keeps the error across later renders (progress changes, toggling viewCommunicationToggle), the same message keeps popping up. The fix is to remember the last error instance the view rendered and only show a toast when the current one is a different object. I compare by reference (!==) and not by equality, so that a new failure carrying an equal message still shows. I update the remembered value to model.error on every render, including null, so the same error object can toast again after being cleared and set again.

A field on the view is simpler than changing the model to consume errors. The state is lost if the view is recreated, which means a re-show then, and that seems acceptable. A test should render the same error twice and expect one toast, then render a new error instance and expect a second toast.